The achievement popup activity, like several other activities, looks up its views through a separate `ViewIds` holder class instead of the generated `R.id` constants. It also sends its local broadcasts through a custom `broadcast.LocalBroadcast` wrapper rather than AndroidX's `LocalBroadcastManager`. This makes the screen inconsistent with standard Android code and harder to maintain. It also ties the code to helper classes we want to drop. The screen should reference its views by their normal resource IDs and use the standard local broadcast API. Its behaviour must stay exactly as it is today: close, check-it, share buttons, confetti and the rate/close broadcasts.

Right now `GetAchievementActivity` imports `R.ViewIds` and uses it for every view lookup. That covers the close, share and "check it" buttons in `bindViews`, the six slots filled by `collectViews`, the root and ribbon IDs used when adding the confetti view, the `ConstraintSet` tweaks for the achievement background, and the ID comparisons in `onClick`. Broadcasts go through `LocalBroadcast.getInstance(this)`. These are the rate and close intents sent on teardown when `isFromUi && broadcastPending`, and the start-type intent carrying `EXTRA_KEY_TYPE` that is sent from the check-it branch.

The reason for the work is consistency. The project already imports `com.kaixin.zouzou.R`, and the layout IDs are the same names under `R.id`. The indirection through `ViewIds` buys nothing and keeps a parallel ID table alive. The custom `LocalBroadcast` class is probably a thin wrapper around the AndroidX `LocalBroadcastManager`. Switching to the library class lets us retire the wrapper. Other activities (`DailyWorkoutListActivity`, `ExitActivity`, `ContinueWorkoutActivity`, `ContainerActivity`) are getting the same treatment, so this file should follow the same pattern.

I'll do a direct substitution rather than something more elaborate. Every `ViewIds.x` becomes `R.id.x` with the same name, and `LocalBroadcast.getInstance` becomes `LocalBroadcastManager.getInstance` with the same `sendBroadcast` calls. I considered keeping `ViewIds` as an alias to `R.id`, but that keeps the indirection alive for no gain. `onClick` currently uses an if/else chain rather than a switch. I'll keep it that way, because the `R.id` values may not be compile-time constants in every module setup, and the chain works either way. The odd short `ConstraintSet` method names (`c`, `o`, `g`, `a`) are unclear. They aren't part of this task, so I'll leave them untouched.

There are edge cases to check. The confetti routine loops while `rootView.findViewById` still finds a view with the ribbon ID. It only removes earlier confetti layers if the ID assigned via `setId` matches the one searched for, so both must switch to `R.id.main_ribbon_id` together. The `collectViews` helper is public static and fills a six-element array. Callers building share views rely on those IDs existing in the share layouts (`share_achievement_fb`, `share_achievement_ins`) under the same `R.id` names. That still needs a look. For the broadcasts, anything registered with the old wrapper must end up on the same underlying manager instance. Otherwise the container activity stops receiving `ACTION_LOCAL_BROADCAST_START_TYPE_ACHIEVEMENT`, and listeners miss the show-rate and close-achievement actions. That means receivers elsewhere have to migrate at the same time.

Beyond this file, the build needs the AndroidX localbroadcastmanager dependency if it isn't already present. Every other user of `ViewIds` and `LocalBroadcast` across the project needs the same migration before those classes can be deleted. I'll grep for remaining references afterward.

For testing, a UI test should launch the activity and tap each of the close, check-it, fb, twitter, ins and more buttons, confirming the expected branch runs. A registered `LocalBroadcastManager` receiver should see the start-type intent with the right `EXTRA_KEY_TYPE`. When the activity launches from UI with a broadcast pending, the test should confirm that exactly one show-rate and one close-achievement broadcast arrive on teardown, and that none are sent a second time. A test calling the confetti setup twice should confirm that only one view with the ribbon ID remains under the root.